Long-pressing an item in the media list and tapping items to select them must reliably notify the work list screen. It needs to enter multi-select mode and show the current selection count. Today this list posts its selection events differently from the rest of the app, so the screens can fall out of step.

Today `MediaListItemListener` sends its events through `CacheManager.getChannel(...).post(...)`. It posts the selection count on "ITEM_SELECT" in the click path and "1" on "ITEM_LONG_CLICK_LISTENER" in `onItemLongClick`. `WorkListActivity` observes both channels sticky through `iy.a`, and `ActionDispatcher` posts 0 on "ITEM_SELECT" through `LiveDataBusCache`. So the sender and the receiver probably do not share a bus. I will move both calls here onto `LiveDataBusCache.getChannel(...).postValue(...)`, matching the rest of the app, rather than keeping a second facade. That same sweep covers `MediaActionDispatcher`, `ActionDispatcher`, `SwitchTask`, `AudioPlayActivity` and `ActivityDispatcher`. The `.put` call on "LOGIN_EDIT" in logout still needs a look.

If `postValue` has LiveData-style behaviour, which I am inferring, rapid posts coalesce into one. That is fine for a count, where only the latest value matters. Repeated long-presses resend the same "1", so I need to confirm the channel does not drop equal values. A test should check that a long-press puts the activity into multi-select mode. It should also check that each tap updates the count, and that a deletion resets it to 0.